A shayari or idea picture that belongs to more than one category is stored only once in the offline cache. Caching it under a second category, such as Love > Sad, takes it away from the other category's cached list, or the other way round. Each category's cached list should keep every item that was stored under it.

Right now Shayari_Walls uses story_id alone as its PRIMARY KEY, and Ideas_Images does the same with id. A row for item 11003 under category 12 / parent 1 and a row for the same item under the Romantic category therefore collide on the key. Depending on how saveShayari inserts (probably a replace or an ignore, which I still need to check), one category loses the item when it is read back offline. I'll make the key composite, (story_id, category_id, parent_id) and (id, category_id, parent_id), so an item can sit under several categories. The favourite tables stay keyed by id alone, because a favourite is not tied to a category.

Changing onCreate only affects new installs. I still need to check how onUpgrade and the database version deal with existing installs. In the shayari test, I'll first store 11003 under "12", "1", then page through Romantic to the end. The checks are that Romantic still caches 25 items, 11003 is still its favourite, and getShayaris("12", "1") still returns 11003 first. The ideas test does the same with 1591003 under "1592", "159".